The subscribe view starts its offline (cached) and online post-list loads with the bare numbers 512 and 513, then matches those same bare numbers in its result handler. Nothing ties them to the codes the data task itself knows about, so a renumbering could quietly send results to the wrong branch. The view should refer to the task's own named codes, with no change in behaviour.

Today SubscribeView builds a SquareDataTask with the literal 512 to load the cached list and with 513 to fetch online data, passing "30" plus the adapter's max and min active bounds. processOnPostExecute then switches on the same literals: the 513 branch and the 512 branch each cast the result to ResultMyRssPostList. The request code and the case label agree only because someone typed the same number twice. If SquareDataTask's numbering ever changes, or a caller copies the wrong number, results could land in the wrong branch or in none, and the compiler would not catch it.

I want both the requests and the case labels to use SquareDataTask's own codes, GET_SUBSCRIBE_OFFLINE_DATA and GET_SUBSCRIBE_ONLINE_DATA. I could declare local constants in SubscribeView, but the task class owns the codes, and a second copy would just move the drift risk. I need to check that those fields exist, equal 512 and 513, and are static final compile-time constants, since switch labels require that. The comments that still say "Task code 512/513" stay accurate if the values match. A test should show that the offline request's result reaches the offline branch and the online request's reaches the online branch, with the same behaviour as before.